The order list screens built on BaseOrderListFragment misbehave in three ways. First, the pull-to-refresh view is looked up from the hosting activity, so a list fragment stacked under another one can end up driving the wrong swipe layout. Second, after a short page has ended paging, pulling to refresh never lets the list load more again, even when the new first page is full. Third, repeated idle scroll events at the bottom can request extra pages while one is still loading. Each list should own its own refresh, recover paging after a refresh, and load one page at a time.

Right now initSwipeLayoutView finds R.id.mSwipe with ButterKnife.findById(getActivity(), ...). The comment already notes that this forces the activity layout to contain that id. With several fragments in one activity, the lookup returns whichever SwipeRefreshLayout the activity hierarchy gives up first. A fragment stacked underneath may then attach its colours, offset and listener to another fragment's view. I'll look it up in mRootView instead. Each fragment's layout probably has its own mSwipe. Since the method runs from both initViewsAndEvents and onFirstUserVisible, mRootView has to be set before either call, and I still need to check that.

The refresh listener resets pageNum to 1 but leaves isCanLoadMore alone. Once onSuccess clears the flag after a short page, paging stays dead for the rest of the screen's life. Setting isCanLoadMore back to true in onRefresh fixes that. A short first page will clear it again through onSuccess.

onScrollStateChanged can fire SCROLL_STATE_IDLE more than once while the last row is visible. Each time, it adds the footer, bumps pageNum and requests again. I'll use the footer itself as the in-flight marker by requiring mListView.getFooterViewsCount() == 0. This avoids adding a new loading flag. It only holds if the footer is removed on both success and failure, and I need to confirm that in the response handlers. It also assumes no other footer is ever attached to these lists.

ListViewFragment has the same three problems, so it gets the same fixes. A test should check three things. Two idle events at the bottom cause one request. A refresh after a short page lets a full page load more again. Two stacked fragments each refresh their own list.